The session attribution code still lowercases with the deprecated Kotlin String.toLowerCase(Locale), which produces deprecation warnings now that the build uses a newer Kotlin. Move to the supported API without changing how referrer hosts and query parameter names are normalized for attribution.

In SessionAttributionManager, toLowerCase(Locale.ROOT) is used in two places. One lowercases the referrer host in the fallback path, where a null referrer or host returns early. The other lowercases both the url's query parameter names and the globalQueryStringExclusions before checking that none are excluded. toLowerCase is deprecated in current Kotlin, and its replacement, lowercase, has the same meaning. I keep the explicit Locale.ROOT so the result does not depend on the device locale. The Turkish dotless-i case is the one that would break otherwise. I could call lowercase() with no argument, since it also uses the invariant locale, but passing the locale keeps every call site reading the same.

The AttributionRule.matches extension needs the same swap for its referrerDomain, targetQueryParameter and targetUrl comparisons. I deliberately leave the comparison logic untouched, including the url parameter names that matches does not lowercase. A test should pin down that mixed-case exclusions and parameter names still count as excluded, and that an uppercase referrer host still attributes as before.